The message codes sent to the UI handler are hard to follow. ARView, the zoom click listeners, the timed click listener and the worker threads send bare numbers such as 1, 2, 3, 5, 6 and 8. The named codes that do exist describe something other than what the handler does with them: HIDE_PANEL updates the compass text, MSG_CLEAR and RESET_MODE refresh the overlays, REFRESH hides the arrows. Readers have to cross-check the handler's switch to learn what a send does. Every sender should use a code whose name says what it triggers, with behaviour unchanged.

Right now ARView talks to its handlers with integer literals. GPS status changes, provider enable and disable, and accuracy updates all build a Message with what set to 8 and an arg1 level. In the code's comment, -1 means searching and 0 means the provider is disabled; accuracy sets 1 or 2. Sensor updates send 2. Marker add, remove and clear send 5 or 4. Location updates send 6. Outside ARView, the zoom listeners send 1, TimedClickListener posts 3 five seconds ahead, and RedrawWorker and LocationRequestThread send 5. MessageCodes already gives names to these values, and ViewPointHandler switches on those names. So the numbers line up, but nothing at the send site tells the reader which case it reaches.

The deeper problem is that the existing names are wrong. Value 1 is called UPDATE_VIEW but runs updateZoomText. Value 2 is HIDE_PANEL but runs updateCompassText. Value 3 is CLEAR_BUSY but sets negativeBearing back to false. Value 5 is MSG_CLEAR but removes pending copies and updates the overlays. Value 6 is RESET_MODE but only updates the overlays. Value 9 is REFRESH but hides the arrows. Swapping the literals for these names would just move the confusion around. So I rename the constants after what the handler actually does. That gives UPDATE_ZOOM_TEXT, UPDATE_COMPASS_TEXT, HIDE_HEADING_OFFSET, UPDATE_OVERLAYS, LOCATION_CHANGED and HIDE_ARROWS. CHECK_ITEM, UPDATE_MAP and SET_LEVEL already fit and stay.

I keep every numeric value exactly as it is, so all senders and the handler behave the same. An enum would read nicely, but Message.what is an int and the handler switches on int constants. Converting back and forth would add churn with no gain. Keeping both old and new names as aliases would repeat the trouble SHOW_VIEW already causes by sharing value 1. So I rename outright and update every reference in one pass. SHOW_VIEW itself stays as an alias of UPDATE_ZOOM_TEXT, and I update its doc comment to match. The note that 14 and 15 are used as literals in the handler still applies, and no new code should take those values.

The fall-through in ViewPointHandler needs care. CHECK_ITEM sets the custom toggle, then falls into the UPDATE_OVERLAYS case, whose removeMessages uses msg.what. So a CHECK_ITEM message drops pending CHECK_ITEM messages, not pending overlay updates. LOCATION_CHANGED enters below that call, drops nothing, and only updates the overlays. I keep the case order exactly as it is and reword the comment with the new names, so this subtlety stays written down.

The senders to touch are every sendEmptyMessage and msg.what assignment in ARView, on both handler and callbackHandler. The others are the four zoom listeners, TimedClickListener, RedrawWorker and LocationRequestThread. Some nearby comments still say "message 1", "message 3" or "Message 6". They remain true, but they could later be reworded to use the names. Any other place that still sends a bare number or uses an old name needs a search before I finish. The rename will break compilation wherever an old name is left, which helps.

A test should pin the numeric values: 1, 2, 3, 4, 5, 6, 7, 8 and 9 for the renamed and kept codes, with SHOW_VIEW equal to UPDATE_ZOOM_TEXT. That way a later edit cannot quietly shift the mapping. A handler-level test would also help. It should check that UPDATE_OVERLAYS and LOCATION_CHANGED both reach updateOverlays(false), that CHECK_ITEM also checks the toggle, and that HIDE_HEADING_OFFSET clears negativeBearing.